Adding a taxi plan to a trip wrongly says the trip has already ended when it is used on the trip's last day: the "trip passed" dialog appears and the screen closes, even though that day still counts as part of the trip. The last day should be allowed, and only days after it blocked. Separately, when a new plan is opened late in the evening, the default time moves one hour ahead past midnight but the date field still shows the old day, so date and time disagree. The trip and plan lookups should also release their database cursors.

In the setup code I read the travel row, take its start and end dates from columns 5 and 6 as yyyy-MM-dd strings, and block if mCalendar.after(travelEndDate). Since the end date comes from a date-only string, travelEndDate is probably midnight at the start of the last day. If mCalendar carries the current time of day, any moment on that last day is "after" it, so a user on the final day of a trip gets the passed-trip dialog. The cause is comparing a timestamp against the start of the day, not its end.

I could strip the time from mCalendar before comparing, but that value is used right after for the default time, and changing it here is risky. Instead I clone travelEndDate, add one day, and block only when mCalendar is not before that. Any moment on the last day is allowed, and midnight of the next day and later is blocked. Cloning keeps travelEndDate itself unchanged for the dialog text, which still prints the real start and end dates.

For a new plan (updateType 0) the date string is taken before mCalendar's hour is set to now plus one. At 23:xx that sets HOUR_OF_DAY to 24, which a lenient Calendar rolls into the next day, yet the date field shows the earlier day. I take the date after setting hour and minute, so both strings come from the same moment, and I update the comment that said the shift never changes the date.

Neither cursor is closed. I wrap the travel lookup in try/finally so the early return after the dialog still closes it, and I close the plan cursor once planID is read. Tests should cover: the last trip day at an afternoon time is allowed; the day after the end is blocked; 23:30 defaults to 00:30 on the next date; the dialog shows the original end date.